The client proxies for our repositories declare their overrides of the inherited repository methods with plain `Object` parameters and return types. Examples are `persist`, `persistAndFlush`, `delete`, `deleteById`, `isPersistent`, `findById` and `findByIdOptional`. The repositories themselves work with a concrete entity (for example `Contract`) and a `Long` id. So these proxy methods do not line up with what callers use, and `findById` hands back `Object`, which callers must cast. The proxies should declare the entity and id types their repository actually uses, so that typed calls forward to the contextual instance as intended.

Today `ContractRepository_ClientProxy` overrides the repository operations with erased signatures. Examples are `persist(Object, Object[])`, `deleteById(Object)`, `findById(Object, LockModeType)` returning `Object`, and `delete(Object)`. Each one checks `bean`. If it is set, the call goes through `arc$delegate()`. If not, it falls back to the superclass, which only happens while the repository constructor runs. The forwarding logic itself is fine. The problem is the signatures it hangs off.

The repository these proxies extend is, as far as I can tell, bound to a concrete entity and a `Long` id. Its inherited methods therefore take `Contract` and `Long`, not `Object`. A method taking `Object` does not line up with a member typed `Contract`. Javac will probably reject it as a same-erasure clash, or at best treat it as a separate overload. Either way, a typed caller such as `persist(contract)` is probably not guaranteed to reach the forwarding code. On top of that, `findById` returning `Object` pushes casts onto every caller.

The fix is to declare each proxy method with the entity and id types of its repository. That means `Contract` and `Contract[]` for the entity arguments, `Long` for ids, and `Contract` as the `findById` return type. The bodies stay as they are, including the `bean != null` branch and the fall-through to `super`. I considered keeping `Object` and adding separate typed overloads. That would double the surface and still leave the erased versions in conflict, so I reject it. `findByIdOptional` keeps its raw `Optional` return. Only its parameter becomes `Long`. Tightening it to `Optional<Contract>` is a separate decision, and a raw return still overrides.

The same mismatch exists in the sibling proxies for `TimeBucket`, `Employee` and `Skill`, and they need the identical treatment with their own entity types. Some of their comments describe the old shape. One says "the declared return type is Object, so callers cast the result". Another says findById's "target comes back unchanged, so callers cast it". Once `findById` is typed, these comments are wrong, so I need to revisit them. Callers that currently cast `findById` results can probably drop the cast, though that needs a look. For edge cases, the varargs `persist` passes the array through untouched, so a null or empty array reaches the target as before. A null `Long` id also goes through unchanged to whatever the delegate does with it.

A test should pin three things. First, the proxies compile against the typed repository. Second, calling `persist`, `delete`, `deleteById`, `isPersistent` and `findById` with a real `Contract` or `Long` through the proxy reaches the delegate. Third, `findById` yields a `Contract` without a cast. A construction-time call should still take the `super` path while `bean` is null.